The game songs screen is hard to read and maintain. It reaches library functionality through short, meaningless names such as j.e, e.r, p.a and i0.a.a. It also edits the internal listener lists of TabLayout and AppBarLayout directly. Nobody can tell which AndroidX, Material, Coil or Kotlin facility a call depends on, and a library upgrade could break it without warning. The screen should keep its current behaviour but use the public, documented APIs of those libraries, so it can be reviewed, debugged and upgraded safely.

Today GameSongsFragment does all of its work through opaque names. Its lazies are typed as f and built with Extensions.lazy. The two view models come from e.r together with a class token from y.a. Null checks go through j.d, j.e, j.f and j.b. The thumbnail is loaded by filling fields on an h.a builder and passing it to a g. The status bar state has type j0_2 and is updated with l(). The tab mediator is q.g.b.e.b0.c with a call to a(). Each call does something sensible, but the reader has to guess which one, and the fragment depends on names that are not a stable interface.

The worst spots are the listener registrations. The code checks and appends to tabLayout.L directly, and for AppBarLayout it even creates the o list when it is null. That copies the internals of those widgets. I plan to call addOnTabSelectedListener and addOnOffsetChangedListener instead. I expect both public methods to create their list lazily and skip a listener that is already registered, which is what the existing comments describe. I still need to confirm that for the Material version the project uses, because duplicate registrations after a view is recreated would tint tabs twice or fire updateStatusBar repeatedly.

The rest maps onto the documented API. The delegates become kotlin.Lazy, built with LazyKt.lazy. Both view models go through FragmentViewModelLazyKt.createViewModelLazy. The owner still comes from ViewModelStoreProvider, so they stay shared with the activity and outlive this view. Current versions of that function also expect an extras producer, and I pass the fragment's getDefaultViewModelCreationExtras. Null checks become Intrinsics calls. findNavController becomes NavHostFragment.findNavController. The header image becomes a Coil ImageRequest.Builder with data, target and a RoundedCornersTransformation using the same radius on all four corners, passed to enqueue. The tabs use TabLayoutMediator(...).attach(). The coins flow becomes a kotlinx Flow turned into LiveData with FlowLiveDataConversions.asLiveData, on the view model scope's coroutine context from ViewModelKt. I could keep a local wrapper for each helper, but that would just be another set of names to decode. Calling the libraries directly is the point of the task.

The status bar state becomes MutableLiveData<StatusBarStyle>. updateStatusBar publishes with postValue, so the new style reaches observers on a later main-loop pass rather than at once. That is fine from the offset listener. DefaultStatusBarState has to build a MutableLiveData starting at DarkStatusBar, so the lazy's cast still holds. Likewise the GameArgsFactory inner class becomes a Lambda implementing Function0, and requireArguments still throws when arguments are missing.

This cannot stay inside the fragment. SongsSharedViewModel has to expose MutableLiveData and MutableStateFlow, and its delegates have to be Lazy. Otherwise the fragment's casts and its call to coinsFlow() will not line up. ViewModelStoreProvider and the factory provider need to become Function0 and return a real ViewModelStore. SongTabsAdapter, SongTabConfigurator, TabSelectedListener, AppBarOffsetListener and BackClickListener must implement the real Material and ViewPager2 interfaces so they can be passed to the public methods. Other callers of these classes probably need matching updates, and I will check them.

Tests should pin down several things. The status bar state must start as DarkStatusBar and switch to LightStatusBar once the app bar is fully collapsed. Recreating the view must not register the tab or offset listener twice. Both view models must resolve to the same instances in another fragment of the same activity. A missing game argument must still throw. The pager must keep its default page when currentTabIndex is -1 and move to the stored index when it is zero or more. The coins observer should stop with the view lifecycle, and I also want to check that the default asLiveData timeout does not leave it receiving values after the view is gone.